The BLE protocol manager frames every command it sends to the watch (user profile, stride, step goal, segmented multi-packet messages and the sync-time query commands) through helpers on `BleEventHandler`. That class is meant to be only the listener handed to the watch SDKs for one-off requests, and it is being slimmed down to that role. The protocol manager should build its own command packets and stop depending on the listener class for byte framing. Every byte sent to the watch must stay exactly the same, or the device will reject or misread commands.

Right now `BleProtocolManager` reaches into `BleEventHandler` for all of its framing. `BleEventHandler.buildPacket(type, payload)` is used for the user-info packet (command 2, five bytes: gender, age, height, weight, language), for the stride (command 90, four big-endian bytes) and for the step goal (command 11, a zero byte then four big-endian bytes). It is also used in the segmenting code that splits a combined payload into 14-byte chunks with a leading index byte. The sync routine uses `BleEventHandler.buildEmptyPacket(defaultHandler, cmd)` for commands 43, 79, 38, 78, 91 and 97, passing the shared default handler even though an empty frame should not need a listener at all.

The need comes from `BleEventHandler` becoming what its name says: a small listener object holding an optional `Context`, with a static `instance` for the ECG screen and a `defaultHandler` for requests that have no screen. Packet framing is protocol logic, not listener logic. Keeping it there ties the protocol manager to a class whose shape is changing. So the framing should sit with the code that speaks the protocol, and every call site here should go through a single `buildPacket(byte, byte[])` on this class.

I considered keeping two entry points, one for payloads and one for empty commands, as the current code has. But an empty command is just a frame with a zero-length payload, so `buildPacket(cmd, new byte[0])` covers it. One code path also means one place where the header, length and checksum can go wrong. The handler argument that `buildEmptyPacket` took was only there because the helper lived on the listener. Once the framing moves, nothing needs it. The local `defaultHandler` in the sync method probably becomes unused and can be dropped, though that needs a look before removing it.

The main risk is that the empty-payload form is not exactly equivalent. I need to check what `buildEmptyPacket` wrote, meaning the length byte, any padding and how the checksum treats zero bytes. Then I confirm that `buildPacket` with an empty array produces the same frame. The segmented path is a second edge case. The chunks are 14 bytes; the single-packet branch builds a 14-byte first packet with a leading `0x00` and follows it with a terminator packet starting `0x13`. Those frames must stay identical too. The sign handling in the shift expressions for stride and step goal is untouched and keeps working as before.

The sync routine also builds a command-97 frame and discards it, and calls `pendingCommands.size()` without using the result. Both behave the same after the switch. That is not what this work is about, so I leave them alone.

Other callers of `BleEventHandler.buildPacket` or `buildEmptyPacket` elsewhere in the project have to move off those helpers as well, or they will no longer compile once the listener class is reduced. A test should pin down the exact bytes: user info for a known profile, stride 75 as `00 00 00 4B` inside its frame, step goal 10000 as `00 00 00 27 10`, the empty frames for commands 43, 79, 38, 78 and 91, and the packets from both the single-packet and multi-chunk segmenting branches. Each one is compared byte for byte against the frames the old helpers produced.